The extend-tools screen in messaging has no test for what happens after a configuration change such as a rotation. When the activity is recreated, the product picker the user sees and the fragment the activity uses to collect items for sending could drift apart. Send would then read from a fragment that is not on screen. We want a regression test showing that after recreation, the activity's send path uses the fragment actually shown in the container, and that the selection starts empty. This should run alongside the existing tests for this screen.

The existing tests in this class build the extend-tools activity with the "dx_extend_products" tool intent and call setup. They then check that the container fragment is an IMExtendToolProductFragment, that the send button is not clickable, and that the send area is visible. Nothing covers recreation. After a rotation, the FragmentManager restores its own fragment into R.id.viewStub. If the activity's onCreate also creates a fresh fragment and stores it in mFragment, the field points at an instance that is not displayed. Picks made on screen would never reach getSendMessage. I want a test that pins this down through the ActivityController: setup, then recreate, then read the new activity from controller.get().

The key assertion is identity, so I use assertSame, not an instanceof check. The fragment found by id in the container must be the very object held in mFragment. A type check would pass even if the two were different instances. I also assert that getSendMessage() on that fragment has size 0 right after recreation, since nothing has been picked yet. This also confirms the list is reachable on the live fragment.

Recreating the activity runs its destroy path. That path probably hands the old activity or fragment to the leak-watching hook on AppContext2. In this Robolectric environment no such hook is installed, so it likely fails or does real leak work. I install a no-op leak canary interface in the setUp method, next to the other ConfigManager providers, and clear it back to null in tearDown so other tests are unaffected. Whether the production activity already keeps mFragment in sync after recreation still needs a look. If it does not, this test should fail until that is corrected.